In the health status record list, scrolling can leave a row showing a photo that belongs to another record, because views are reused. Sorting attachments newest-first can also crash when the list holds null entries. Rows should always show their own preview, and the sort should tolerate nulls.

The preview-binding method decides from the url what to show. An empty url hides `holder.photos` and `photosLayout`, a url containing ".pdf" gets the pdf icon, a video gets the video icon, and anything else goes through Glide. Because the adapter recycles holders, a Glide load started for an earlier record can still finish into the same ImageView after the row is rebound. This is worst when the new row takes a branch that never calls Glide at all, the hidden or icon cases, because nothing then cancels the earlier request. Calling `Glide.clear(holder.photos)` once at the top, before any branch, covers every path uniformly. I prefer that to adding cancels inside each branch.

The comparator sorts by id, descending, and it dereferences both arguments. A null `SyncAttachmentResponse` in `sortingList` therefore throws. I'll guard it so that nulls sort to the end and two nulls compare equal. Non-null ordering stays exactly as it is now. A test should pin down two things. First, a mixed list with nulls sorts without throwing and ends with the nulls. Second, rebinding a recycled holder to an empty or pdf url leaves no stale image behind.